The product callbacks that page in more items disagree on which scroll-view and activity methods they call. Some call names that may no longer match the scroll view or MainActivity, and some stop the wrong indicator. Loading more should always stop the load-more indicator and add only the new page.

In ProductAppendCallback, done() hides the indicator by calling goodsScrollView.hideLoadingMore(). For the on-sale (type 1) and off-sale (type 2) branches it hands the new page to activity.appendProductDisplay(result). It appends only when storageMode and selectedCategoryIndex still match what the user is viewing. The sibling callbacks use other names for the same actions. ProductTypeItemsAppendCallback and ProductListRefreshCallback call a() and showLoadedProducts. ProductLoadCallback calls hideLoading and refreshProductDisplay. These names probably no longer all line up with the scroll view and MainActivity, so each call site needs checking.

I will settle on one pair of conventions. A full load calls a() and showGoods(category). A load-more calls b() and appendGoods(page). The single-letter names a() and b() are unclear, so I need to confirm which indicator each one stops before I rely on them. In this file that means calling b() and appendGoods. The mode and category guards stay as they are, and the indicator is still hidden before the error check, so it stops on every outcome. A test should check three things: a load-more in modes 1 and 2 appends only the new page, it does nothing once the user has switched category or mode, and it clears the load-more indicator even when an exception occurs.